The cars job test checks that a mall car can be bought and then shows as the user's own, in use. It never checks that each car row shows its price and rental length, though buyers rely on that text. The test should pin the row's description text.

CarsJobTest logs Asha in, builds PersonalCarActivity, waits about 1500 ms for the server's mall cars to load, and then buys through the first price sheet. Nothing checks what a row tells the user before buying. If the price or the days dropped out of the row, or were formatted wrongly, the test would still pass. The sibling job tests are being tightened the same way: the visitor time, the history date, the system-message text.

I'll read the tv_desc TextView of the row at position 2 through the existing row helper, right after the idle and before buyFirstPrice. I'll assert the exact string "100 coins / 7 days". That value depends on what the fake server seeds for that car, which I still need to check. An exact match pins both the number and the wording. I'll also update the class comment so it mentions price and days.